Code outside the HTTP helper cannot call its GET and POST wrappers, and the listener callback signatures force every implementer to treat the response as always present, the payload as always nullable, and the failure exception as always present. Callers need a listener whose types match what is actually delivered.

Right now `OnHttpListener<T>` declares `onSuccess` and `onSaveLog` with a non-null `SimpleResponse<T,String>` and a `data: T?`, and `onFailed` with a non-null `Exception`. The `get` and `post` helpers in `Http` are private inline reified functions, so nothing outside that object can use them. The callback contract probably does not match reality: a response object may not always be available, and a failure may come without an exception. Meanwhile, forcing `T?` makes every caller null-check the payload even when its type cannot be null.

I will make the response and exception nullable and change `data` to plain `T`. That way a caller that expects null can choose a nullable type argument, rather than the interface imposing one. Making `get`/`post` public is simpler than adding wrappers. However, a public inline function cannot reference private members, so anything they touch inside `Http` still needs a look. Existing implementers have to update their overrides, and a test should check that a listener with a non-null `T` compiles and receives its data.